When an announcement push arrives while the announcement page (view 1310) is already open, tapping its notification leaves the page exactly as it was. The board goes on showing the earlier announcement's text instead of the one just tapped. Tapping a notification should always show that notification's own message, even when the target page is already the one on screen.

The notification tap reaches BaseGcmParserContext, which calls vmanager.changeMainView(viewid) unless the login map is showing. changeMainView leaves alone a page that is already shown. The page that a tap opens reads the tapped message's id and type only when it loads, so if 1310 is current, nothing reloads and the dialog keeps the first announcement's text. I could make changeMainView itself always reload, but that would probably change behaviour for every caller. A narrower fix is to reload in the parser context only in this case: when nowviewid equals viewid and it is not LOGIN_MAP, call vmanager.lu_reloadMainView(). The login-map case should keep only recording the target in preferences. I still need to check that lu_reloadMainView re-runs the page's load path and picks up the new message's id and type.

For the test, I'll reuse tapPush. It currently returns nothing, so I'll make it return the MainActivity it launched. A new test then taps an "A" push that opens 1310, delivers a second "A" message with different text, and feeds its content intent to activity.onNewIntent. It should wait until the latest alert dialog's message equals the second text. That pins down that the already-open page really shows the new message's text, not the stale one.